Several places in the app set view visibility and drawing-cache quality with bare numbers such as 0, 4 and 0x100000. A comment is then needed to explain each number. Readers have to decode these values. The calls should read as the named Android meanings they stand for, with no change in behaviour.

In FacebookNativeAdSecondaryListener the call-to-action button is shown or hidden with `nativeAd.hasCallToAction() ? 0 : 4`. A comment above it says that 4 is View.INVISIBLE, which keeps the button's space. The same pattern appears in FacebookNativeAdListener and in the logo handling in MyApplication, and CaptionDoneListener passes 0x100000 for the drawing-cache quality. Using View.VISIBLE and View.INVISIBLE gives the same integers, so behaviour is unchanged. The point is that the code states its intent and no longer depends on a comment to be understood. I keep INVISIBLE rather than GONE, because the existing comments say the reserved space is deliberate.

The same clean-up goes into the sibling files so that they stay consistent. In MyApplication that means importing android.view.View. The unused TextView lookups in the two populate methods are never read, so I drop them too. Comments that only decode a number can be shortened, while the "keeps its space" reasoning stays. I still need to check that this file already imports View; it probably does not. A test could check that the button is VISIBLE when a call to action exists and INVISIBLE, not GONE, when it does not.